The new stock detail page, with its quote area, index bar and bottom tool bar, cannot run on the quote processor today. The page asks the processor what kind of security it shows, whether a Level-2 page exists for it, which indices and bottom tools to show, how to colour a value, and where to record a security as recently viewed. The processor answers none of these. We want it to answer them from the broker's configuration, with sensible defaults, and to keep a recently-viewed list capped at 20, so the detail page can be configured per broker instead of hard-coded.

tdxProcessHq already opens main views and keeps the share indicators. It has the file helpers ReadFile and WriteFile and the ZxgItem formatter. It has no notion of the detail page. The new pieces, such as UIPzxxAreaViewV3 and the HqBottomTool bar, expect to ask the processor for the page's settings. HqBottomTool's own comment names tdxProcessHq.GetHqBottomTool as the source of its configuration id. So the gap is a set of detail-page services the processor should own, because it is the object every quote page already holds.

I want the answers to come from configuration and not from code. There are two precedents. FindTdxItemInfoByKey lets a configuration item's children describe a list, and GetQsCfgIntHQ reads integer switches with defaults. The index bar becomes the children of ZSBAR_<kind>. Each child's RunParam is parsed as JSON, and its Title is added as "name". The bottom tools become HQGGTOOL_<kind>. SHOWZSBAR defaults to 1, while BOTTOMTOOLZSTYPE and HQGGFXLABELTOFXT default to 0. I could hard-code the indices per market in Java, but then each broker would need a code change to alter a bar. The kind string is "HKGG", "ZSGG" or "ABGG". The Hong Kong check has to come before the index check, so that any security in a Hong Kong market counts as HKGG even if IsZs would also say yes. The Level-2 flag is true only for setcode 0 or 1 when the security is not an index.

Edge cases for the index bar: a missing ZSBAR item must give an empty array, so the loop guards on item being null. A child whose RunParam is not valid JSON should be skipped with a stack trace and should not abort the whole bar. The recently-viewed list puts the current security first. It then keeps the old lines from zjll.blk, trimmed and without duplicates, skips any line without a comma, and stops at 20 entries. The file is written back newline-terminated. I should check that ZxgItem produces the same comma-separated form the file holds. Otherwise the duplicate check would miss and the same security could appear twice.

Some services have nothing behind them yet. The quote data give no underlying for an option, so GetQqBdZqxx returns null, and its callers must treat null as "none". Each chart keeps its own K-line bar count, so the two K-init resets do nothing. The landscape-change security is only cleared here. Whatever sets it probably lives in the landscape page, and that still needs a look. The same goes for the reader of the scroll list of securities the pager pages through, which is only stored here. OpenUIItemByID runs an item through onClickZdyListItem, so a tool can open any configured item by id.

Other work goes with this. The configuration files need ZSBAR_ and HQGGTOOL_ items for each kind, and the new page and tool-bar classes must call these services. GetCompareColor simply wraps TdxFunctionUtil.getColor over parsed doubles. I should confirm how GetParseDouble treats empty or non-numeric strings, so the colour falls to level there.

Tests should pin down the following. The kind strings for a Hong Kong security, an index and an ordinary stock. The Level-2 flag across setcodes and for indices. The index bar's array from a configuration with one good and one malformed child, and with no item at all. The three switches' defaults when the configuration is silent. For the recently-viewed list: a new security goes first, one already present moves to the front without duplication, comma-less lines are dropped, and the list never exceeds 20.